The private chat panel class for live rooms is hard to read and maintain. Its five fragment listeners are large anonymous inner classes declared inline as fields: the pre-fragment listener, the private chat listener, the talk setting listener, the stranger session listener and the message center listener. Their logic is buried in the panel body and cannot be looked at or tested on its own. The two layout-inflate closures also have names that say little about their job. I want each listener and closure to be a clearly named unit, with short comments on each field that say what it is for.

Today the panel builds every fragment it pushes onto `manageFragment` and wires most of them with a listener held in a field. All of these listeners are anonymous classes that reach straight into the panel. The pre-fragment listener leaves `showPreFragment` and `hidePreFragment` empty. Its `notifyChildFragmentCount` slides `container` down one screen height over 500 ms when the count is zero, and it also calls `talkCallback.onGetHideEvent()`. The message center listener opens the talk setting page, the system message history or the stranger list. The stranger session listener pushes a private chat or a new message center, or slides the panel out. These bodies make up most of the class, and they bury the panel's own lifecycle code.

The class already uses the pattern I want. `HideAnimatorListener`, `MsgCenterTouchListener` and `PrivateChatTouchListener` are named classes built with `this`. I will do the same for the five listeners: each field becomes a one-line construction that passes the panel in. Lambdas are not an option, because every interface here has more than one method. Leaving the anonymous classes where they are does not fix the readability problem. I will also give the two inflate closures clearer names at their `aroundInflate` call sites, and update the comments on the fields so each says what its listener is for. After this, `ChatUserSession` is no longer referenced in this file, so its import goes.

The main trap is field initialisation order. The old anonymous bodies read `privateChatListener`, `preFragmentListener`, `msgCenterListener` and `talkSettingListener` when a callback fires, not when the field is set up. `strangeSessionListener` is declared before `msgCenterListener`, and the message center listener refers to `talkSettingListener`. If an extracted class copied another listener into its own field in its constructor, it could hold null. The new classes must keep the reference to the panel and read those fields only when a callback runs.

The extracted classes also need the panel state the anonymous ones used freely: `container`, `manageFragment`, `talkCallback`, `onMicListener`, `isFragmentInvalid()`, `slideOut()`, `putOnMicExtra` and `openStrangerSession()`. Some of these may need package visibility or small accessors. I still need to check how each one is declared. Every early return has to carry over unchanged: the `isFragmentInvalid()` guard, the null check on `container`, and the `manageFragment == null || !manageFragment.isAdded()` checks. The private chat bundle must keep leaving out the title key when `mid` is empty, and the anchor uid key when `mUid` is 0 or less. The right-in enter animation must stay on that push.

One more thing needs a look. `onAttentionClick` calls `onMicListener.openAnchorSpace(uid)` with no null check, while `onAnchorClick` checks first. I will carry that call over as it is rather than quietly change behaviour in a restructuring step.

Tests should cover these cases:
- `notifyChildFragmentCount(0)` starts the hide animation and fires `onGetHideEvent`, and a non-zero count does nothing.
- Every callback that has the `isFragmentInvalid()` guard is a no-op once the fragment is invalid.
- The message center's `dismiss` and the stranger list's back click both slide the panel out.
- A private chat click produces a bundle without the optional keys when their inputs are empty or non-positive.
- The history, talk setting and system history pushes do nothing when `manageFragment` is missing or not added.
- A listener whose field is declared after the one that uses it is still the one passed to a newly created fragment.